The order creation screen has several rough edges. The account balance sometimes shows one cent low, for example a balance of 2.675 appears as 2.67 rather than 2.68. When a coupon bigger than the fees is applied after the volume data loads, the total can go negative, while picking a coupon from the list shows 0 in the same case. Submitting without a coupon selected can crash because the coupon view has no tag. Opening the stop-profit screen before the volume data has loaded can also crash. All of these should behave sensibly.

The balance is parsed into a double and then wrapped with new BigDecimal(tempBalance). That constructor takes the exact binary value of the double, so 2.675 is really slightly below 2.675 and rounds half-up to 2.67. The existing comment even admits this. Users expect the digits they see in the response to round the normal way. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 becomes 2.68 and 1234.5678 still becomes 1234.57. Parsing the string directly into a BigDecimal would also work. Keeping the double and switching to valueOf is the smallest step, though, and it keeps the existing parse.

In the branch that applies the coupon after the volume data loads, total is fees plus risk money minus couponMoney, with no floor. The comment contrasts this with the cash-coupon path, which apparently does cap. I will clamp only the displayed value with Math.max(0d, total) and leave total itself alone. That way the display matches what the list selection shows, and I don't alter anything else that might read the raw number. I should still check that the list path really floors at 0 and not at something else.

On submit, when there is no invite code, couponView.getTag().toString() throws if no coupon was ever chosen, because the tag is null. A null tag should count as an empty string. The existing isEmpty check then leaves cashId unchanged. In the stop-profit button handler, stopProfitList is indexed at length - 1, and it is null until applyVolumeData runs. I will skip that extra when the list is null instead of blocking navigation. The receiving screen then has to cope with the extra being absent, so I need to look at how it reads "stop_profit_list" and what default it falls back to. An empty array would still throw on length - 1, but that case is probably not reachable from applyVolumeData. I'll confirm.

Tests should cover these cases. Balance strings "2.675" should give "2.68" and "1234.5678" should give "1234.57". A coupon larger than the fees should display "0元". Submitting with a null coupon tag should not crash. Pressing the stop-profit button before the volume data arrives should not crash, and that intent should carry no stop_profit_list extra.